PaymentTypeConfig and the other XML-mapped config and data beans carry needless verbosity. There are redundant ternaries returning true:false and temporary variables that exist only to be returned. I want these simplified into direct returns, with no change in behavior, so the marshalling helpers are easier to read and maintain consistently.

In PaymentTypeConfig, the inheritance check ends by wrapping a boolean expression in a ternary that yields true or false. The expression checks inherits != null and then inherits.indexOf(pObjectTypeInheritance) >= 0. Returning the expression directly is equivalent, and the && short-circuit still covers the null case. getObject casts the result of XOManager.getObject into a local and then returns that local. Returning the cast directly keeps the same ClassCastException behavior and the same "p12ft"/"objectMapPath" lookup.

The same pattern repeats in the sibling beans: NoticeItem, UseConfig, NoticeList, InstanceConfig, the HolderCert configs, PaymentUse, ORGManager, P12FAllowedTypes, P12FMailRequest, BaseAuthData and Base64Content. In their getObject and toXML methods, the map path or the result is held in a local only to be passed on. I'll inline those as well, so the whole family looks the same. I'm deliberately not adding a shared helper, because the behavior must stay identical. Tests should confirm the round trip through toXML and getObject, and that a null inherits still gives false.